The media feature's Compose screens use foundation helpers whose names break Kotlin and Compose conventions. The CompositionLocal for extension colors is named in lowercase, and text sizes are produced through a getter-style call that appears both as 14.getTextDp() and as getTextDp(20). Callers should use a properly capitalized CompositionLocal and one property-style text-size form, so the code reads consistently and matches Compose idioms.

Today PodcastDetailTopBar reads its colors from localExtensionColorScheme.current and sets the speed label with fontSize = 14.getTextDp(). The video channel header, channel content and control panel do the same, except that the header calls getTextDp(20) and getTextDp(16) as a plain function. So one helper is used two ways, and the CompositionLocal lacks the Local-prefixed capitalized name that Compose uses for its own locals. The foundation module is switching to LocalExtensionColorScheme and an Int extension property textDp. This file only has to update its imports and call sites. I am not adding a compatibility alias for the old names, because every caller should move in one sweep. That means any other modules that still import getTextDp or localExtensionColorScheme need a look, or they will fail to compile.

Behavior should not change. The top bar should read the same color scheme and produce the same text size for 14, because the rename only touches how call sites refer to the helpers. Other text styling here stays as it is, such as FontWeight.Medium and 1.4.em line height. No new test logic is needed. The existing previews and any UI tests that use testTagWithResourceId tags such as "podcast_detail_speed_button" should keep passing, and the main check is that the project compiles with no references to the old names left.